The paired-wallpaper grid adapter is hard to read and maintain. It extends a RecyclerView base class and overrides methods whose names are unclear single letters, and its image loading calls Glide through equally unclear names and casts. Nobody can tell at a glance which method binds, counts or creates holders, or what priority, cache, timeout and crop each thumbnail gets. I want the adapter written against the standard, documented RecyclerView and Glide APIs, so it reads like ordinary Android code. What users see in the grid must stay exactly as it is today.

Right now DoubleGridAdapter extends a base class called n0_2 and overrides e, a and f, taking and returning q1. From the bodies these are clearly bind, item count and holder creation. Binding reads the position with holder.c(), shows or hides the premium badge, and builds two thumbnail URLs ending in "_1" and "_2". It then fires two Glide requests through j_2, b_2, l6.b_2, c6.n_2.f, h6.a_2.b and j6.i, with a cast on almost every call. All the behaviour is there, but none of it is readable, and each cast hides what the type really is.

The need is readability and type safety. I want to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onBindViewHolder, getItemCount and onCreateViewHolder. Keeping the @Override annotations on the real names means the compiler checks that each one actually overrides something. onCreateViewHolder now takes a viewType argument, and this adapter ignores it just as before. For position I use getBindingAdapterPosition in place of c().

For Glide, I rewrite each request as a typed RequestBuilder<Drawable> built from Glide.with(activity).load(url). I read the chain's meaning from what it does: centerCrop for t(), DiskCacheStrategy.AUTOMATIC for the strategy constant, and a DrawableTransitionOptions with crossFade for the transition. Priority comes from the Priority enum, and the 60000 timeout is set through HttpGlideUrlLoader.TIMEOUT. The pair of transformations becomes BitmapCropTransformation followed by CenterCrop, then the listener, then into the target view. Once everything is properly typed, almost all of the casts can go. The second request used to start from a two-step b_2.b(activity).b(activity) chain rather than the shorter form. I expect it resolves to the same request manager, so I use Glide.with(activity) for both requests, but that equivalence is worth confirming.

The details that must not drift are these. The lock image still loads at NORMAL priority during first launch and at HIGH otherwise, and the home image always loads at HIGH. The crop flag stays true for the lock image and false for the home image, and both still use selectedIndex. The listeners keep kinds 1 and 2, and the timeout stays 60000. The first-launch flag in MainActivity is being renamed to isFirstLaunch, so this reference and its comment have to follow that rename. crossFade() changes the options object it is called on, so calling it on its own line and ignoring the return value keeps the same effect.

Other adapters use the same base class and method names and need the same treatment. DoubleWallpaperAdapter and AllDayPreviewAdapter also override i, which becomes onViewAttachedToWindow, and WallpaperAdapter needs its generic parameter and method names fixed. After that I still need to check the holder classes, such as WallpaperHolder, in case they call c() or rely on q1. I also need to check every reader of the renamed MainActivity field.

A test should pin down the behaviour around the request. getItemCount must equal the size of wallpapers. onCreateViewHolder must inflate layout_double_grid into a WallpaperHolder. Binding must hide the badge when the premium value is missing or not a number. Ideally it should also check that the two requests target lockImage and homeImage with the "_1.jpg" and "_2.jpg" URLs, the expected priorities, and the crop flags true and false.